Importing an Excel sheet with the Excel utility fails or misjudges rows in several real-world cases. A cell that was never created crashes the import. Formula cells read as null. Blank-cell checks go wrong when the header row does not start at column 0. A header row shorter than expected fails with an unhelpful error. Imports should treat missing cells as blank and read formulas by their computed value. They should decide per column whether a blank is allowed, and report a short or mismatched header with the proper header error.

Right now parseDB calls hc.getCellTypeEnum() straight away, so a null HSSFCell throws. A FORMULA cell matches none of the type branches and comes back as null, and anything later that trims that value then fails. The fix in parseDB is to return an empty string for a missing cell and, for FORMULA cells, switch on getCachedFormulaResultTypeEnum() so the existing STRING/NUMERIC branches handle the cached result. I use the cached result rather than evaluating the formula, because re-evaluating would need a workbook evaluator that this helper does not have.

The blank-required check does emptyColList.get(k) != -1. That treats the list as indexed by column, which only lines up when the header starts at column 0, and it can go out of bounds. The list really holds the indexes of non-blank header columns, so contains(k) is the right test. Whoever fills emptyColList still needs a look to confirm it stores indexes. The header comparison loops over headers.length and dereferences value[h]. A short row or a null entry would throw an array or null error instead of EXCEL_IMPORT_HEADER_ERROR, so I guard on length and null first. Tests should cover a missing cell, a formula cell with a string result and one with a numeric result, a header offset from column 0, and a header row shorter than headers.